The replicate wrapper DAOs hard-code each entity's table id as a bare number when they ask the primary key manager for a new key. Examples are 522 for CourseAssignmentSubmission, 189 for Site and 126 for Message. Nothing ties these numbers to the entity they belong to, so a typo or a renumbered table would pass without notice. The key requests should refer to each entity's own declared table id.

In this wrapper, every insert path first checks `entity.casUid == 0L`. If it is zero, it calls `_pkManager.nextId(522)` or `nextIdAsync(522)`, and in the list variants it adds the new key to `_generatedPks`. Any non-zero casUid is kept as given. The literal 522 appears four times, covering the single, async, and both list inserts. It has to match the table id the entity is registered under, and no compiler check enforces that. The other wrappers carry the same kind of pasted numbers: 189 for Site, 126 for Message, 64 for XObjectEntity, 74 for XLangMapEntry, 134 for ClazzContentJoin, 200 for SchoolMember and 43 for PersonGroup. I plan to replace each literal with the entity's `TABLE_ID` companion constant, `CourseAssignmentSubmission.TABLE_ID` here. The constant already identifies the table, so it is the natural single source of truth. A local constant per wrapper would only duplicate the number again.

Behaviour should not change as long as `CourseAssignmentSubmission.TABLE_ID` equals 522. I still need to confirm that value for each entity before relying on it. The zero-check, the handling of caller-set keys and the collection of generated keys all stay the same. PersonGroupDao has a comment naming 43 as the table id, and it will go stale once the literal is gone. A test should insert an entity with uid 0 and assert that the generated key comes from the entity's TABLE_ID. It should also check that a non-zero uid comes back unchanged.